Every place that shows a MessageDialog passes a bare integer for the dialog kind: 1, 2 or 3. A reader of the payment request fragment or the forgot-password screen has to remember that 2 means success, 3 means warning and 1 means error. That makes the call sites hard to review, and it is easy to pick the wrong style by mistake. I want every call site to say which kind of dialog it shows by name. No dialog should change how it looks or behaves.

Right now NewPaymentRequestFragment builds its dialogs with `new MessageDialog(activity, 2)` for the successful payment response. It uses `new MessageDialog(activity, 3)` for the FAILED, ERROR and fallback server-error branches, for the no-network branches, and for the "select payment mode" and "select payment id" validation prompts. Other screens do the same, including ForgotActivity, MoneyIPayActivity, the IPayCreateSender activities and RblHistoryAdapter. ForgotActivity also uses 1 for its FAILED case. Nothing at these call sites explains the numbers. The meaning lives only inside MessageDialog. That is why this is a readability problem, not a behaviour problem.

My plan is to give MessageDialog named public static int constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Their values must be exactly the integers the constructor already switches on, which is probably 1, 2 and 3. I still need to check that mapping against the constructor body before I commit to it. Then I swap each literal at each call site for its constant. I considered an enum, and I considered separate factory methods. Either one would force a change to the constructor's signature and to anything inside MessageDialog that stores or compares the type as an int. Constants keep the int API as it is, so every existing caller keeps compiling, including any I miss. The catch is that nothing stops someone from writing a raw number again. I accept that for now.

The main risk is mapping a literal to the wrong name. This is purely a textual rewrite, and each replacement has to keep the exact number. So 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE, even where the choice looks semantically odd. The "IRN" remitter-not-registered case in MoneyIPayActivity and IPayCreateSenderActCodeActivity currently uses 2. It becomes SUCCESS_TYPE, not WARNING_TYPE. In this fragment, FAILED stays 3 (WARNING_TYPE), while ForgotActivity's FAILED stays 1 (ERROR_TYPE). Fixing those inconsistencies would change what users see, and that belongs in a separate change. If MessageDialog recognises any other type value, it should probably get a constant too. I also need to find every remaining `new MessageDialog(` across the project, not only in the files I have open.

For testing, a small unit test should pin the constant values to the integers the constructor handles. That way a later renumbering fails loudly. Beyond that, a build and a quick manual look at a success, a warning and an error dialog should confirm the icons and colours are unchanged.